The recycler row classes, starting with the calendar row, extend an unclear base type `ag.a_2` and override methods called `h()` and `k()`. Nobody can tell what these are. The rows should use the Groupie data-binding item type directly, under its real method names, so the adapter contract is readable.

VpCalendarItem currently extends `ag.a_2<CalendarBinding2>`. It overrides `h()` to return the `item_vp_calender` layout and `k(binding, position)` to store the binding and recompute the grace date. Judging by those roles, `a_2` is probably Groupie's `BindableItem`, with `h` as `getLayout` and `k` as `bind`. The same pattern runs through the other row classes, including ProgressItem, DocumentItem2, FavouriteItem and FileUploadItem.

I'll point each class at `com.xwray.groupie.databinding.BindableItem` and rename the overrides to `getLayout` and `bind`. I'm not adding a local wrapper, because that would keep the indirection. The bodies stay untouched, so binding behaviour and layouts don't change. Some classes use the raw type with a `ViewDataBinding` cast, and they keep that form. Anything that still refers to `ag.a_2`, or calls `h()` or `k()` directly, needs a look. A test should check that each item reports the same layout and binds the same way through the Groupie adapter.